Our Chunk template filters (app utilities, compare, date, decimal format, calc, object value, size) are written against opaque, single-letter library members such as `a(...)`, `e()` and `f()`, and odd types like `g_2`. That makes them hard to read and fragile against the library's real API. They should use the library's named public API and render exactly as they do today.

Today `AppUtilFilter` and its siblings extend `BasicFilter`. They read their arguments through `filter.a(runtimeContext)` and pick the alias with `filter.e()`, for example to detect "reformatIso8601". `DateFilter` also logs `filter.f()`. `CalcFilter` calls into `b.h.a.e0.f_2.b`, and `ObjectValueFilter` tests for `g_2`. It is unclear what these names mean from the code alone. I want each call mapped to its named Chunk equivalent: `getArgsAsObjects`, `getFilterName`, `getUnparsedArgs`, `Calc.evalExpression` and `ObjectDataMap`. The filters work on objects rather than strings, so I'll base them on `ObjectFilter`, consistently across every filter class, not just this one.

I'll keep the behaviour inside the bodies as it is. That covers the "[ERROR] MISSING ARGUMENTS FILTER!" and "[ERROR] MISSING ARGUMENTS!" returns, the null and empty argument checks, and the "reformatIso8601" branch that reads `arguments[0]` as the output pattern. I still need to check that each class's overridden transform method matches what `ObjectFilter` expects. I also need to check that wherever the filters are registered still accepts the new base type. A test should render each alias (reformatIso8601, millsToDate, decFormat, a calc expression, an object lookup) and pin the output. It should also check the two missing-argument error strings.